Message send states are set with bare integers across the IM code: 0 for start, 1 for success, 2 for error and 3 for timeout. Readers have to memorise what each number means, and a wrong number slips by unnoticed. Every place that sets or updates a send state should use named values instead.

In IMManagerWrap, saveFailedMessage marks non-READ messages with setSendState(2) before saving them. The send path sets 2 when the contact's state is not 2 and an invite message is stored. Otherwise it sets 0 before forwarding. READ messages keep their send state. Elsewhere, 3 marks a timeout (in the application's timeout handler, in ADMessageDAO's age check against QueueItem.TIMEOUT, and in ChatActivity.onTimeout), and 1 marks server confirmation. The only clue to what these numbers mean is scattered comments.

I want the named constants on ADMessage itself, since that is the type whose setSendState takes them. I will add STATE_SEND_START, STATE_SEND_SUCCESS, STATE_SEND_ERROR and STATE_SEND_TIMEOUT there and keep their values at 0, 1, 2 and 3 so stored rows still read the same. A separate enum would mean changing the stored type, which is more than this needs. Every call site with a bare number moves over, including the updateSendStatus calls in ChatActivity. The contactState != 2 check is a different field, so it stays as it is. No behaviour should change, and a quick test that asserts the constant values is enough.